The character-selection adapter is still called AiPersonAdapter and sits in a generic adapters package. It should move to the ai.person package and take a name that matches the character items it shows. ActionTask and the other runnables that use it must keep building against the renamed adapter. The view-model field for the empty style result in ActionTask also needs its correct name.

ActionTask imports AiPersonAdapter from the adapters package. In case 4 it reads DallaVoMakeActivity.rvAdapter as that type and only goes on when the adapter is non-null. The adapter is being renamed to CharacterAdapter and moved into ai.person. So the import and the local type in case 4 follow it, and the null check and selection logic stay as they are. TaskRunnable and VideoStyleTask reference the same adapter, so their imports change too, along with the cast in VideoStyleTask. DallaVoMakeActivity probably still declares rvAdapter with the old type and needs a look. Any other use of the old class name has to be found project-wide, since a missed one stops the build.

In case 6, the AiZaltaRelViewModel callback clears loading and then posts null to a field named result. That field is becoming styleConfig on the view model, so the null goes there, still after loading is set to false. Observers of the old field probably need the same rename. A test should check that the null still reaches observers after loading is cleared, and that case 4 behaves the same with a null adapter.